Numbers near 2^50 (positive or negative) do not survive a write-then-read round trip through the variable-length number encoding in FFNumberTool and PacketOutputStream. Smaller values work. Both encoders should produce bytes that decode back to the exact original value across all supported byte counts.

In toRNByteArray the encoder builds its result as the shifted value OR'd with a prefix marker `t` (`t1<<bits|t`, and `(oriValue << bits) | t` in PacketOutputStream). `t` is probably a byte. For the longer encodings its high bit is likely set, so Java sign-extends it when widening into the long. The OR then fills the upper bits with ones and wipes out the value's own high bits. Short encodings keep `t` non-negative, which is why 127, 128 and 1<<40 still round-trip. The simplest fix is to mask `t` with 0xFF before the OR in both places. That keeps the marker bits and drops the sign extension, and it avoids changing the type of `t` or the prefix layout.

The same expression appears in both encoders, so both need the mask. The tests should pin this down. In this test class, I add 1L<<50 to the unsigned cases and -(1L<<50) to the signed cases. In DyStreamTest, I check that 1L<<50 encodes to a prefix that calcBytes reports as 8 bytes, and that RNByteArrayToLong2 reads it back exactly.